The track select screen is hard to maintain because its locals carry cryptic names (ns, ti, hw, row, cnt, cw, cur, hdr, fn, d and the like), so it is unclear what is a stage list, a frame index or a screen coordinate. Please give them descriptive names without changing how the screen looks or behaves. One behaviour should change: the header for an unlocked extra guitar slot (entry 20 and above) should take its name from the session's second status-label table, not from the slot guitar name table.

The screen works in two modes. In free play the cursor indexes the note list directly, with four hold-sprite slots appended when connected. Otherwise the cursor indexes a stage list fetched from GameApp.spriteFrames via GameApp.nodeTable[currentCharacter][3], and each element is a global track index. Today that list is called ns and its index ti in prepare, update and paint, while the state-2 sale dialog uses ti alone. Elsewhere hw is the carousel centre, row is a wrap-around frame number, cnt counts revealed label characters, cur is the current character's y position, and sz is the last message line to draw. None of that can be read from the names.

The renames are stageList and listIndex for the lookup; spriteId for the note id in prepare, since it holds a raw id from 45 to 48 rather than a column; record and data for the property read; centerX, frame, entry, title, end, length, cellWidth, charY, revealed; and cost in setLabel. In paint, col keeps its name because it really is a colour or hold-slot index there. The one intended behaviour change is the header. When flags[entry]==1 for entry>=20 it currently reads session.slotGuitarNames[entry-20]. I am switching it to session.statusLabels2[entry-20]. I still need to check that statusLabels2 exists on the session object and has at least as many entries as there are hold slots, or the header will index past its end.

I considered pulling the stage-list lookup, which is repeated four times, into a helper. That would widen the change beyond naming and risk touching the free-play null path, since stageList stays null there. So I am keeping the structure as it is and only renaming.

Several details must survive the renames exactly. In the centre computation, addition binds tighter than the shift, so centerX is (screenWidth+5)>>1. That gives 122 at width 240, and the ±7 scroll nudge still applies. charY is declared once outside the reveal loop, so once it drops to 89 it stays there for later characters. The renamed variable must keep that scope and must not be moved inside the loop. In the message block, end is clamped to scrollOffset+visibleCount and used as the loop bound, the same as sz was. The frame value still goes to paintFlags on both holdSprites and noteSprites. Each rename has to cover every use in its scope, including the comment that refers to the stage-list indexing.

Nothing outside this class needs to change. The text shown while scrolling across slots still uses session.slotGuitarTexts, and I am leaving that alone. I am also leaving GameCanvas.getText(815) plus the slot number for locked slots, and the 0x12e and 0x12f texts for entries below 20, unchanged.

A test should pin down that an unlocked slot at entry 20 or higher shows the statusLabels2 string in the header. A locked slot should still show text 815 followed by entry-19. Entries below 7 and from 7 to 19 should keep their current headers. A rendering check at width 240 should confirm that the carousel centre and the parabola y offsets are unchanged. The label reveal in mode 3 should still raise the character being revealed to y 75 and hold unrevealed ones at 89.